The gateway settings test never uses the Wi‑Fi rescan picker. It fills in the SSID by typing "Barn" into the field, so a broken network list or a broken selection would go unnoticed. The test also builds a real popup menu and inflates the gateway click menu just to get one menu item, and it prints every log line to standard output. The test should open the rescan dialog and check that both simulated networks are listed. It should pick "Barn" from the list and confirm the field updates. It should then write the settings and check the result reliably.

Today the test reaches GatewaySettingsActivity through MainActivity. It creates a PopupMenu anchored on the toolbar, inflates R.menu.collector_click_menu into it, looks up R.id.action_settings, and hands that item to adapter.onMenuItemClick. That is a lot of real menu machinery just to supply an item id. The handler probably only reads the id, so a RoboMenuItem built with R.id.action_settings should be enough. The same replacement fits the sensor tests that use sensors_click_menu, which keeps the tests consistent. It also lets me drop the Menu and PopupMenu imports. The ShadowLog.stream assignment in setUp only sends log output to System.out, so I remove it to keep test output clean.

The real gap is the SSID. setUp already puts two networks, "Apiary" and "Barn", on the simulated gateway. Yet the test writes "Barn" straight into txtWiFiSSID and never touches btnRescanWifiNetworks. I want to click that button and idle the main looper for a second so the scan can finish. Then I take the list view with android.R.id.list from the latest dialog. I assert that its adapter holds exactly 2 entries, click position 1, and check that txtWiFiSSID now reads "Barn". That covers the scan, how the list is filled, and how a choice flows back into the form. The line that typed the SSID goes away.

Adding the picker breaks the old wait after btnWriteSettings. The test waits until ShadowDialog.getLatestDialog() is an AlertDialog, but the network picker is probably an AlertDialog too. If so, that check is already true before the write has done anything. The test would then read the gateway fields too early, or press the positive button on the wrong dialog. I wait on what actually matters instead: idle until gateway.status is non-zero, meaning the simulated gateway has answered the write. Then I idle the main looper one more second so the result dialog can be posted before I cast and click its positive button.

After that click, the assertion that the result code is 501 and that the activity is finishing may depend on work posted to the main looper. Examples are the dialog dismissal or the listener calling setResult and finish. A plain idleMainLooper before those assertions keeps them from racing the queue. This costs nothing if everything already runs synchronously.

Some edge cases matter here. The network order in the dialog must match position 1 for "Barn". The gateway stores networks in a map, so I should check that the list really follows insertion order or sorts by name. Otherwise the test would pass or fail by chance. The password is still typed by hand as "straw456", so the test also covers the user entering the password after picking a network. The name, SSID, upload frequency of 180 seconds and status WIFI_CONNECT_SUCCESS are still asserted against the gateway afterwards.

In the end the test should pin down five things. The rescan lists every network the gateway reports. Picking one fills the SSID field. The written settings reach the simulated gateway with the chosen SSID. The success dialog appears after the gateway reports a status. Confirming it finishes the activity with result 501. The same RoboMenuItem approach should go into the other tests that currently inflate sensor menus just to fetch an item.